The lambda implementations across the app return F3.A_2.a as their "no result" value. That is an opaque name, so a reader cannot tell it means "nothing returned." They should return the standard Kotlin unit value instead, so the intent is obvious and callers get a consistent value.

In ContextActionLambda, f returns F3.A_2.a. When it wires up the share-logs action, the inner lambda returns F3.A_2.a after it starts the chooser activity. Many other callback classes do the same, including CardAction, StateUpdater, DialogAction, ProgressUpdater and ActionRunner. The value only stands for "done, no result," but the name hides that. I will return kotlin.Unit.INSTANCE and add the import. Where a class caches the value in a local, I will type that local as Unit. I can't yet rule out that F3.A_2 is a separate singleton. If so, any caller that compares a result by identity against F3.A_2.a would change behaviour, so I still need to search for such comparisons before switching.

The swap has to go through every implementer of the V3 function interfaces together. Otherwise the codebase ends up with two "unit" values, and that is harder to reason about than what we have now. Nested lambdas need care: the one inside ContextActionLambda and the drawer-open coroutine lambda in ScopeActionLambda are easy to miss. A quick test should invoke the share action and a few other callbacks and assert that each returns Unit.INSTANCE.